The keyboard helpers get the input method service by passing the bare string "input_method" to getSystemService. That literal hides what is being requested and a typo in it would not be caught. Use the framework's named constant instead, with no change in behavior.

In KeyboardHelper.showSoftInput, once the PatchProxy guard passes and the view and its context are non-null, the code fetches the InputMethodManager with getSystemService("input_method"). It null-checks the result and calls showSoftInput(view, 0). Context.INPUT_METHOD_SERVICE holds that same string value, so swapping in the constant changes nothing at runtime. It only names the intent and lets the compiler check the reference. That means importing android.content.Context here. I am keeping the manager null check and the 0 flag as they are, since rewriting flags is outside this task.

The same literal shows up in BindDialogView, PaperDialog, ViewUtils, DialogEditView and WordSearchNewActivity. Those get the same swap, along with raw setVisibility ints becoming View.VISIBLE and View.GONE in BindDialogView, DialogEditView and WordSearchNewActivity. A test only needs to show that showSoftInput still reaches the input method manager for a non-null view and does nothing for a null view.